The method `checkLinkStatusAndTime` in `BaseLinkRoomViewModel` takes its `DotResponse` argument under the name `o2`. The name says nothing, so anyone reading the prepare-id filtering, the link-status handling or the elapsed-time calculation has to keep looking back to see what `o2` is. Please give the parameter a descriptive name so the method reads on its own. This is a readability cleanup only. Logging, discarding of stale prepare ids, status transitions and the clamped ping-time value must all behave exactly as they do now.

Right now `checkLinkStatusAndTime(o2: DotResponse)` logs the response's linkId, prepareId and status next to the remote user's linkId. It returns early when `isCurrentPrepareId(o2.prepareId)` is false. It starts the plug flow on `STATUS_LINKING` when `plugFlowStatus` is not set, and switches to `TYPE_LINK_QUIT` on `STATUS_STOPPED`. It then sets `pingTime` to the server-clock difference in milliseconds, clamped at 0 by `max(..., 0L)`. Every one of those reads goes through `o2`. That name is unclear and hides that the value is the dot response driving the whole method.

I'm renaming the parameter to `dotResponse`, which matches its type and the surrounding comments about dots. This is a simpler fix than adding local variables or destructuring the fields. Destructuring would scatter prepareId, status, systemTime and startAt across separate names and make the method longer. The method is private, so only callers within the class could pass the argument by name, and nothing else should need to change. I still want to grep for named-argument calls within the class to be sure. Every reference in the body has to change together, including the two log strings and the arithmetic on `systemTime.seconds` and `startAt.seconds`, or the code won't compile.

The behaviour must stay identical. The log text keeps its existing literal fragments, including the "checkAdjustLinkStatusAndTime" prefix, even though that doesn't match the method name. Changing it is outside this cleanup. Existing tests, if there are any, should pass unchanged. They would pin down three things: a stale prepareId returns early without a status change, a systemTime earlier than startAt gives a pingTime of 0, and startAt 100 s with systemTime 130 s gives 30000.